FtgProductListFragment reads its navigation arguments as BurnSharePointRequest, a type that has nothing to do with the product list screen. The fragment should read its own generated argument type, so that requestViewModel carries the product list's real arguments and the code is clear and type-correct.

The fragment gets its navigation arguments through viewModelDelegate, a navArgs delegate. Every read of requestViewModel goes through that delegate's value. Right now the delegate is typed as BurnSharePointRequest, imported from productlist. That name is used across the codebase for unrelated things: a Beacon API, a composable, an address type, login credentials, a list item, a supplier flavour. So here it says nothing about what the screen actually receives. The natural fix is to point the delegate and the property at FtgProductListFragmentArgs, the args class that Safe Args generates for this fragment, and swap the import to match.

The other usages are each being replaced with their own proper types or calls. I only need to touch this fragment's usage. The remaining productlist imports, LoadingPlaceholder and ProductList, stay as they are. I still need to check that every field read from requestViewModel exists on the generated args class, and that the nav graph declares this fragment so the class gets generated. A test should launch the fragment with a bundle of its declared arguments and check that requestViewModel resolves them without a cast failure.